When an exercise's countdown reaches zero, the code sends the `ACTION_COUNTDOWNING` message to the handler. It only works because that constant happens to equal `PAGE_ACTION`, which a comment has to explain. The message should name the handler case it is meant to reach, so that finishing the countdown keeps working if either constant changes.

When the action countdown finishes, the code optionally plays the ding sound and then calls `handler.sendEmptyMessage(ACTION_COUNTDOWNING)`. The existing comment admits that `ACTION_COUNTDOWNING` equals 1, the same value as `PAGE_ACTION`. So the message is really dispatched to the `PAGE_ACTION` case, which stops the action timers and shows the check icon once `currActionTime` is 0. The behavior depends on two unrelated constants sharing a value. If either is renumbered, the finish path silently breaks, and a reader has to trust the comment to follow it.

I'll send `PAGE_ACTION` directly and cut the comment down to what that case does. Runtime behavior should stay identical, since the integer value is the same. I'd rather not add a dedicated case for `ACTION_COUNTDOWNING`, because that would duplicate the timer-stopping logic. Other places that send `ACTION_COUNTDOWNING`, or a `case` with a clashing value, probably deserve a look. A test should check that the timers stop and the check icon appears when `currActionTime` hits 0.